The menu panel still passes its entries around as `AppInfo`, but the menu data and group headers hold a dedicated menu item type. The view model's LiveData, grouping helper and selected-item resolution all use the old type. So do the edit screen, the drag adapter, the list observer and the order logger. As a result, the panel code no longer agrees with the data it receives.

I want every part of the menu panel to use the menu item type consistently, with no change in behaviour. The code should compile cleanly, and observers should receive the same objects as before.

`MenuViewModel` publishes menu entries through several LiveData holders, all typed on `AppInfo`: `normalItemsLiveData`, its `android.arch` twin `normalItemsLegacyLiveData`, and `selectedItemLiveData`. `groupItems` sorts items by exact `getName()` match into three lists: tool, display and other. It checks those lists in that order, so a name in more than one list lands in the first match. Unknown names are dropped. If the input is null or empty it returns null rather than three empty lists. `updateSelectedItem` builds a `GroupedItemResolver`, asks it to `resolve` the input, and publishes the result only when it is non-null. The resolvers walk group headers and item lists with `CollectionUtils.firstOrDefault` and the visible-item and item-type filters.

The problem is a type mismatch, not a logic fault. `menuData.getItems()` and `GroupHeader.getItems()` hand out the menu item type, `MenuItem2`. The view model, the edit view model, the edit activity, `ItemListObserver`, `DragMenuPanelAdapter` and `MenuOrderLogger` still declare `AppInfo` in their fields, parameters and generics. Every signature that carries an item has to move to `MenuItem2` so that the data flows through unchanged.

I could instead convert between the two types at the boundary, for example by mapping the loaded items into `AppInfo` copies. That is worse. `MenuPanelEditViewModel` clears the checked and selected flags on the very instances held by the menu. The drag adapter also mutates its list in place through an `ObservableArrayList`. Copies would split that shared state and add allocation on every publish.

Renaming the type everywhere keeps object identity. The defensive copy in the normal-items branch still wraps the same element instances in a new `ArrayList`, so later changes to the source list stay away from observers, exactly as now. The same instance of that copy still goes to both the androidx and the legacy LiveData.

None of the edge behaviour should move. `groupItems` still returns null for null or empty input and still returns three lists in tool, display, other order, each keeping input order. `ItemResolver.resolve` still returns null when `getSuperscriptData()` is null, and a null result still leaves `selectedItemLiveData` untouched. `GroupedItemResolver` still returns null for an empty group list and still takes the first hit across headers in order. The Javadoc on `initLists` should name `MenuItem2.getName()` so the comment matches the code.

Beyond the files I am editing, a few things still need a look:
- The import at the top of the view model has to switch.
- `VisibleItemFilter` and `ItemTypeFilter` are probably generic over the item type and need the same treatment.
- `MenuAdapter` and `MenuAdapterBase` declare the overridden `bindMenuItem`, `onBindMenuItemExtra`, `handleLongClick`, `prepareItems` and `candidates`, so their signatures must agree.
- `ItemsAdapter` and `GroupsAdapter` probably need the same change.
- Anything else observing `getNormalItemsLiveData` or `getSelectedItemLiveData` must be retyped, or it will fail to compile rather than misbehave.

Tests should pin down the unchanged behaviour:
- `groupItems` returns null for null and for empty input.
- Its lists come back in tool, display, other order, preserve input order and drop unknown names.
- A name present in both the tool and display lists goes to tool.
- After loading, mutating the source list does not change the value already published.
- Resolution picks the first visible item or the first item of a given type across groups, in header order.
- A null superscript leaves the selected item unchanged.